Two comments in this form are vague. One suggests that String.valueOf(double) output can exceed the 32-character limit of the result TextField, which invites needless worry about truncation. The other says getImage1 is uncalled only "in code shown here." Both should state the facts plainly.

getTxtResultadoJuro builds the "Juro" TextField with a maximum size of 32 and TextField.ANY, because it shows String.valueOf(double) text. The comment says that text is longer than 32 characters "only in rare cases." That is wrong. A double's string form, even with a sign, 17 significant digits, a decimal point and an exponent such as "E-300", stays well under 32 characters, and "Infinity" and "NaN" are shorter still. The comment should say it never exceeds 32. That also means no size change or guard is needed, and the code can stay as it is.

In getImage1, the comment says the getter is not called by "any code shown here," which hedges oddly. I want it to say directly that nothing in this MIDlet calls getImage1. Before writing that, I still need to search the whole project to confirm there really are no callers. This is comment-only, so behaviour does not change and there is nothing new to test.